When pairing a device through smart config, the configuration process is not fully stopped once the device reports success. It can keep running after the success screen and toast appear. Both success paths should end the process cleanly, so nothing keeps going after the device is configured.

There are two places in AddScheduleFragment that handle a successful smart config. Both build a result from smartVo's ssid and password, set mBind!!.schedule to 2, and show R.string.smart_success_tips. The first path then sends SmartConfigReq with the mac and location. In that first path the only teardown is clearing isStart. The second path, which relies on an earlier reply having filled sparse, does no teardown at all. So whatever is driving the configuration, probably a broadcast task or a timeout, keeps running past success. It could later fire a timeout or failure state on top of the success screen.

The fragment already has a cancel() routine, which is presumably the same one used when the user aborts. I'll call it in both success paths before schedule is set to 2. I'm not just clearing isStart, because that only flips a flag. I still need to check that cancel() also resets isStart. I also need to check that it doesn't touch the UI in a way that undoes schedule = 2 or closes the screen before SmartConfigReq is sent.

A test should confirm three things after success on either path: the config task or timer stops, no later timeout callback changes the UI, and schedule stays at 2.